The prepaid card flow checks whether the delivery address is the same as the customer's primary address. That check still expects the older customer address model from session storage, so it does not fit the primary address model the session now provides. The comparison should accept the primary address model and report whether the street lines, city, postal code, country and subdivision match.

Today `DeliveryAddress.hasSameFields` takes a `CustomerAddress?`. It returns false for null. Otherwise it compares `lineOne`/`lineTwo`, `city`/`postalCode` and `countryCode`/`countrySubdivision` by plain equality. Callers that hold the session's `PrimaryAddress` cannot pass it in. I will change the parameter type and map the fields. `addressLine1` and `addressLine2` line up with `lineOne` and `lineTwo`. `countryId` is compared with `countryCode`, and `stateId` with `countrySubdivision`. `city` and `postalCode` keep their names. I am keeping the method's documented behaviour: the comparison is exact and case-sensitive, and null equals only null, so a null `addressLine2` differs from an empty `lineTwo`. I also keep the import in step with the new type.

I still need to check that `countryId` and `stateId` hold the same kind of code as `countryCode` and `countrySubdivision`, not numeric ids. If they don't, the check will always fail. Every caller has to be moved to pass a `PrimaryAddress`. Tests should cover six cases: a null argument, a full match, a mismatch in each of the three field groups, and null versus empty second line.